The home screen fragment has small readability and convention problems. The banner view's index strip background is set with a bare integer 0, and it is not obvious that this means a fully transparent strip. Two data-loading methods name their request path variable `URL` and `Url`, which breaks normal Java local-variable naming and differs from method to method. The goal is clearer, consistently named code with no change to what the banner looks like or what requests go out.

In the banner setup, `mbv_banner` gets `setIndexBackgroundColor(0)`. As an ARGB int, 0 means alpha 0, which is fully transparent. A reader cannot tell that, though, and it could pass for "no color set" or black. `Color.TRANSPARENT` from `android.graphics.Color` also has the value 0, so swapping it in changes nothing at runtime and says what is meant. The file needs the `android.graphics.Color` import for this. I am not defining a local constant, because the framework constant already exists and anyone reading Android code knows it.

In `getClassData`, the formatted path is held in a local named `URL`, which reads like a constant or a class name. In the image-data method it is named `Url`. I am renaming both to `url` and updating the `GetDataRunnable` construction in each method. Each local is used only once, right after it is declared, so the rename stays inside its method. The format string, the "383" argument, the appended `word`, and the codes passed along (4097, 4098, 39321, 39320) all stay exactly as they are.

Nothing about behavior changes. The banner index background keeps the same int value, and the same request strings reach `GetDataRunnable` with the same handler codes. A test, if one is worth writing, should check two things: the banner's index background color is still 0 (transparent), and each method still builds the same path. For `getClassData` that path ends in `ccls_byComId383`.